The composable lambdas call `shouldExecute` with the changed-flags bit first and the "parameters changed" boolean second. They should pass the boolean first and the flags bit second, matching the composer's declared parameter order, so these lambdas build and skip or run correctly.

In `SnackbarLambda0`, both switch branches call `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. If the result is false, they call `skipToGroupEnd`. Otherwise the body runs. The boolean says whether the low two bits differ from 2. With p2 = 2 it is false, so the composer may skip. With p2 = 3 it is true. The call order probably disagrees with how `shouldExecute` is declared, which takes the boolean first and the int second. I still need to confirm that declaration.

The fix is to swap the two arguments at each call site. I won't add an overload that accepts either order, because that would hide the mismatch. The same swap is needed everywhere `shouldExecute` is called. That includes masks other than 3, such as 17 versus 16 and 0x13 versus 18, and precomputed booleans like `z`. A test should pin down that flags of 2 leave skipping to the composer, while flags of 3 run the body.